The view binding classes, and at least one adapter, refer to view IDs through R.ViewIds, which is not where Android's generated R class puts view IDs. They should use the standard R.id constants so the binding code resolves and builds against the normal resource class.

DialogPrivacyBinding's bind method looks up btn_accept, btn_exit, rv_permission and tv_privacy_hint in order. Each ID is stored in the id local before the findChildViewById call, so the first missing view can be named in the exception. All four constants are read from R.ViewIds. The standard generated R class keeps view identifiers under R.id, so these references probably do not compile, or do not point at the right constants. The same pattern runs through the other binding classes and CheckRoomAdapter's findViewById call.

The fix is to reference R.id.<name> everywhere and keep each resource name the same. The control flow stays as it is: the labeled missingId block, the break on null, and the lookup order, which decides which ID gets reported. I will not add an alias class, because it would keep a nonstandard name alive. Other files that still use R.ViewIds need a search. A build check, plus a bind against a layout missing one child, should show that the exception names that child's ID.